The circle tests that open a binding request and that search for a contact, both in CircleJobTest, read the pull-to-refresh list as if its rows start at position 0 and as if the adapter's count is only the data rows. The real pull-to-refresh list puts a header row first, so the counts and tapped positions are off by that row. These tests should wait on the number of data rows only. They should tap rows at the positions the real list shows them at, so they keep exercising the screens as users see them.

Today aBindingRequestIsOpenedAndAccepted waits until list.getAdapter().getCount() is 2. It then expects tapping position 1 to open nothing, because that row is 王老师's agreed request, and tapping position 0 to open 小红's request with id "2". The contact-add test waits for a count of 2 as well and taps position 0 to reach the teacher's intro page. Both assume getAdapter() returns the bare data adapter. With the real PullToRefreshListView, getRefreshableView() probably returns a ListView whose adapter is a HeaderViewListAdapter. Its count includes the header, so the wait fails, and position 0 is the header, not the first row.

I'll cast the adapter to HeaderViewListAdapter and wait on getWrappedAdapter().getCount() == 2. Waiting on the full count of 3 would also work, but it hides what the number means and breaks if another header or footer appears. Tap positions move up by one: the waiting request is at 1, the agreed one at 2, and the teacher row at 1. I keep the positions as list positions rather than wrapped indices, because tap goes through the list's item click, and the screen's listener probably corrects for the header itself. Testing that correction is part of the point.

Sibling tests need the same adjustment: the course, bag, profile and me job tests. Some of them grow a small items helper. Here the cast appears twice, inline. The assertions still check that the agreed row opens nothing, that the opened request carries id "2", and that the teacher page gets userId 3.